Three screens that let the user attach a file from the system picker each work out the file's display name on their own: the steps/guidance screen, the work screen and the send-document screen. They all ask the content resolver for the name and fall back to the last path segment of the uri. Each copy is written slightly differently, so a fix to one can miss the others. All three should produce the picked file's name and uri in one shared way.

Right now StepsChiDaoActivity's onActivityResult builds the FileItem itself. It starts with uri.getLastPathSegment() as the name. It then queries OpenableColumns.DISPLAY_NAME in a try-with-resources cursor and overwrites the name if a row comes back. WorkActivity does the same in a private displayName helper. NewSendDocumentActivity repeats it inline and uses only the name. The logic is identical but written three times, and each activity carries its own Cursor/Uri/OpenableColumns imports just for this. I'll move it into FileUtils, which already holds file helpers, as a static method that takes a Context and the Uri and returns a FileItem of name and uri string. A FileItem fits better than a bare name because two of the three callers want exactly that, and the send screen can read its name field.

The behaviour has to stay exactly as it is now. If the query returns null or an empty cursor, the last path segment is kept. The cursor is still closed by try-with-resources. Like the old code, this still dereferences data.getData() without a null check. After moving it, each activity drops the now-unused imports and imports FileUtils. A test should pin down three cases: a uri whose provider reports a display name, one where the query gives no row, and that the returned uri string equals uri.toString().